The published-creation list item in the community section needs to work against the reworked shared helpers. The creation item and like event now expose remaining time and like state as properties. The like-icon and like-count helpers use different named parameters, and event-bus registration needs an explicit payload type. Each card must still show the remaining time, the like count and the like state exactly as before, with no animation where none was shown.

Today the view holder calls item.getRemainTimeFormat() and item.isLike() when it binds. It sets the like icon with setCreationLike(..., withAnim = false) and formats counts with getCommunityLikeCountString(..., withPlus = false). It also subscribes through KidsRxBus.registerMain without a type argument, once for CommunityLikeEvent by class and once for KidsEvent.COMMUNITY_ITEM_LIKE_CHANGED. The shared APIs have moved on, as other callers show. Getters have become properties, for example SchemeLinkManager.instance and activityCreateInitHandler. The key-based registerMain now takes the payload type explicitly, for example registerMain<Int> and registerMain<String>.

I'll read remainTimeFormat and isLike as properties on the item and on the event. I'll pass animEnable = false to setCreationLike and needZero = false to getCommunityLikeCountString. I'm assuming animEnable = false still means "no animation", which the comment about syncing state requires. I'm less sure that needZero = false gives the same text as withPlus = false did, so that mapping needs a look in CommunityHelper before I rely on it. The class-based CommunityLikeEvent registration keeps its form.

For the COMMUNITY_ITEM_LIKE_CHANGED subscription I'll give registerMain<String>, because the lambda compares its payload against item.creationId. Asking for any other type would probably fail to match or throw when the event arrives. Other callers of the same events, and anything still calling the removed getters or old parameter names, have to be updated together. A test should bind an item and check tvTime and tvNum. It should then post a CommunityLikeEvent and confirm the count text and like state update without animation.